The unindexed walk in NativeScanService keeps its own copy of the cache-path regular expression, which can quietly drift from the rule FileScanner documents and uses. It also keeps running totals for large and cache files that nothing ever reads back; only the APK total is used. And for each candidate file it asks the file system for the length several times, so the filter and the recorded size could disagree if a file changes mid-scan. I want a single cache-path rule, no unused totals, and one consistent size per file, with scan results otherwise unchanged.

Today `NativeScanService` holds a private `CACHE_PATH` pattern whose text is the same as `FileScanner.cachePathPattern`, which is private. It also holds two `AtomicLong` fields, `cacheFileSize` and `largeFileSize`. These are fed by `addCacheFileSize`, `addLargeFileSize`, `setDefaultCacheFileSize` and `setDefaultLargeFileSize`. The APK total is probably the only one read back, through something like `getApkSize`; I should confirm that. The large and cache totals can be summed from the result lists that the scan already stores. In `walkUnindexed`, one file can trigger up to four `child.length()` calls: the positive check, the large-file threshold check, `setFileSize`, and the add call.

I make `FileScanner.cachePathPattern` public and refer to it from the walk. That leaves one definition, and the examples in its doc comment then describe both scans. The other choice would be to keep a private copy in sync by hand, which is exactly what lets the two drift apart. I remove the two unused atomics. I keep the four public methods as empty bodies and do not delete them, because other code may still call them and I haven't checked every caller. A short comment on them will say that only the APK total is tracked.

In the walk, I handle directories first and `continue`, then read `length` once and use that value for the `> 0` check, the `>= LARGE_FILE_SIZE` check, and `setFileSize`. This costs one stat call instead of several. The recorded size also always matches the size that passed the filter. Only `kind == 1` still calls `addAPKFileSize`. Zero-length files stay excluded, and a file of exactly 10 MiB still counts as large, because the comparison stays `>=`. `kind == 2` matching behaves the same as before, because the pattern text does not change.

A test should pin down that the cache kind accepts ".../Android/data/com.example.app/cache/a.jpg" and rejects ".../Android/data/app/cache/a" and ".../com.example.app/cache". It should check that a file of exactly `LARGE_FILE_SIZE` is reported as large and one byte less is not, and that empty files never appear in any list. It should also check that the APK total still grows by the sizes of the `.apk` files found, and that the recorded `FileInfo` size equals the length that passed the filter.